From the iWitness screen, the button that opens the submission form for a free submission (no request) needs its host activity to accept the form's callbacks. The activity has a cancel handler but does not act as the listener the form checks for on attach. The activity should satisfy that contract so the form can open and report cancel and submit.

IWitnessActivity hides the navigation view and hosts IWitnessFragment. Its onFormCancel pops the top back stack entry, but it is a plain method, and the class implements nothing beyond extending NavigationActivity. The new IWitnessFragment opens IWitnessFormFragment as a dialog, with a requestId argument that is present but null. Its doc comment says the host activity must implement IWitnessFormFragment.OnFormActionListener, which the form checks when it attaches. Without that interface the check would probably fail as soon as the dialog attaches.

I'll declare the interface on the activity and turn onFormCancel into an override, keeping popBackStack, which does nothing when the stack is empty. The interface also seems to need onFormSubmit. The activity has nothing to do there yet, so it stays an empty override. Whether the listener has any other members still needs a look. A test should open the form from the iWitness screen and confirm it attaches without error. It should also confirm that cancel pops the back stack.